The shared list adapter base class uses single-letter method names, so call sites such as CommentAdapter's bind override and its position lookups in the agree/cancel click handling are hard to read. Its bind, position, replace, insert and listener-registration methods should have descriptive names, and every subclass and caller should keep behaving as before.

CommentAdapter extends ItemAdapter and overrides a method named a to bind a holder to a CommentListBean. Inside the like click handler it calls another a, taking the holder, to get the position at click time, which it passes to agree or cancelAgree. Because the name is overloaded, it is hard to tell the override apart from the lookup. The activities have the same problem: a registers the item click listener, c(list) replaces the contents, and c(0, bean) inserts an item. I am renaming these in ItemAdapter to convert, getPosition, setOnItemClickListener, replaceAll and add. I am not adding wrappers next to the old names. Keeping both would leave a confusing pair of overloads, and anonymous subclasses still overriding a would silently stop binding.

Every subclass therefore has to move to the new names together. That covers CommentAdapter, the inline adapters in CommentDetailActivity, RentHouseDetailActivity and SecondHouseDetailActivity, and probably others still to check. The position must still be read from the holder inside the click handler, not captured when the item is bound. The holder's own single-letter setters and the listener's a callback are out of scope here. A test should confirm that items still bind and that liking a comment reaches the item at its current position.